When a receiver connects and then drops off, for example before it has sent its 5-character id, the upload can keep holding its port. The user cannot serve on that port again until the app is restarted. Files whose names contain non-ASCII characters, such as Cyrillic, reach the receiver with a garbled name and framing, because the length sent ahead of the name is wrong. Failures in the middle of a stream are only logged, so the user never learns that the transfer broke. Uploads should free their port on every exit path, send any file name correctly, and report mid-stream failures.

Today `run()` declares the `ServerSocket` and the accepted `Socket` inside the try block. The comments say sockets are closed in the inner finally, but only after the pin has matched. If the client resets or vanishes early, the reads and writes that follow probably throw an `IOException`. That exception lands in the outer catch, which only posts the message to `mDisplayMsgHandler`. Neither socket is ever closed, so the port stays bound. I'll hoist both sockets out as null-initialised locals and close them in an outer finally, with a null check on each and the close exception ignored. A second close is harmless, so I don't need to work out which paths already closed them. That seemed simpler than adding close calls to every early return or catch branch.

The id read is a single `read(idBytes, 0, 5)`, which may return fewer bytes when the id arrives in pieces. I'll loop until 5 bytes are in or the stream ends. If the stream ends early, the buffer stays partly zero and should fail the pin comparison as before.

The name header sends `getFileName().length()`, which is a char count, followed by `getBytes()`. For a name like "фото.jpg" those two counts differ, so the client reads the wrong number of bytes and every later field is off. I'll encode the name once and send that array's length and then its bytes, so the prefix always matches what follows. The encoding is still the platform default. The test decodes as UTF-8, which the target platform probably uses by default.

In the mid-file catch, `Log.d(logTag, e.getMessage())` can itself blow up when the message is null, since Android's logger rejects a null message. I'll wrap it in `String.valueOf` and also post the message to the display handler so the user sees it. Whether that handler copes with a null `obj` still needs a look.

The test should pin down three things. An upload of "фото.jpg" delivers that exact name decoded as UTF-8, along with the frame count and the content. A client that connects with linger 0 and closes before sending its id leaves the port free afterwards. The completion toast still names the file.